The financials calculator API is being changed so that calling withReservingCurrency(currency) returns a narrower calculator type, and only that type exposes getReservingAmount(). The constraint that rejects negative calculation totals per exposure and per claim has to keep working under that API. It must still flag any amount below zero, let zero pass, and report the failure against the right bean with the localized calculation name.

In both loops the constraint does the same thing. It scopes a FinancialsCalculator to an exposure or a claim, narrows it to a currency with withReservingCurrency(curr), and passes getReservingAmount() to CCCurrencyUtilInternal.isNegative. Today the narrowed calculator is held in a variable declared as FinancialsCalculator. With the reworked calculators, withReservingCurrency probably returns FinancialsCalculatorWithReservingAmount, and getReservingAmount may live only on that type. If so, the current declarations would either fail to compile or lose access to the method. Casting back to FinancialsCalculator, or calling a generic amount getter, would hide the intent. It could also silently compare an amount in a different currency.

I plan to import FinancialsCalculatorWithReservingAmount and declare both withReservingCurrency locals with that type. The withExposure and withClaim locals stay FinancialsCalculator. The negativity check and the Pair reporting against the exposure or the claim, using calcMap.get(fet).localize(), stay as they are. Other callers of withReservingCurrency elsewhere in the project probably need the same retyping, and that still needs a look. A test should cover three cases for both the exposure path and the claim path: a reserving amount just below zero is flagged, exactly zero passes, and a positive amount passes. Each case should check that the reported bean and message are correct.